The remote playback screen's title has a cloud/local button that switches between local and cloud-storage playback in portrait. No test covers it, so a regression in the title text or the switch could go unnoticed. A test should confirm that tapping it changes the playback type.

The test class already drives the remote play screen through ProgramRun. It logs in, taps img_video_remoteplay and waits with pass, then checks saved files and the time label. Nothing there exercises the title bar's cloud button, imgbtn_relativelay_title_cloud. The title TextView, txt_relativelay_title_menu, is the visible sign of which playback type is active. Checking its text is simpler and less brittle than reaching into the controller's internal state, and it matches what a user would see.

The test should first pin the starting state: the title reads device_remoteplay_title. Without that, a title that was already showing cloud text would let the test pass by accident. After the tap, it should read device_remoteplay_cloud_storage_playback_title. Comparing against main.getString keeps the test independent of locale. I assume the default orientation in tests is portrait, which probably holds but is worth a look. No production code needs to change.